The binding classes in app.ui.binding, starting with ContainerLayoutBinding, extend and take types with unclear names (y_2, f) and call the super constructor with the int argument first. They should build against the standard androidx data binding base class and its usual constructor signature, so the layer is readable and consistent.

ContainerLayoutBinding extends y_2, takes an f as its first constructor argument and calls super(0, view, e) before storing the LinearLayout in a final field. What y_2 and f are is unclear from their names. The real androidx.databinding API has ViewDataBinding with a constructor that takes (DataBindingComponent, View, int), so I will switch the imports, the superclass and the parameter type to those. That also means reordering the super call to (e, view, 0) and keeping the 0 as it is. Only renaming the imports would not be enough, because the argument order would no longer match the constructor.

The same change has to go into every sibling binding that uses y_2/f. LinearLayoutBinding, IncludedContentBinding, CardBaseBinding2, TripleLayoutBinding, CardItemBinding, ListFooterBinding, DualLayoutBinding and AccessoryGroupBinding all need it, each keeping its own int, whether 0 or 1. Generated subclasses and callers that pass an f probably need a look too. A compile of the module is the main check. A test could build a subclass and assert that linearLayout is the view that was passed in.